When I pick one aspect ratio in the background panel and then a second, the canvas and the export don't follow the second choice. The preview and exported video should match the most recently chosen ratio, whatever the background is: color, image, blur or PAG.

The ratio branch of BackgroundReducer already works out the new size `f`, and it handles color, image, blur and PAG backgrounds. For each of these it copies the model with `size = f` and the new `ratioType`. For PAG it also sets a `pagPath` from `RatioResolver.resolveBackgroundPath`. The canvas and the export probably read the background's `renderSize`, not `size`. So the reducer updates a field the renderer doesn't consume. That would explain why a later ratio choice never reaches the canvas. I'm not sure why the first choice ever appears to work. Something else may seed `renderSize` once, and I still need to check that.

The fix is to write `renderSize` in all three returns, instead of also keeping `size` in sync. Other code that still reads `size` needs a look, and the model definition may change alongside this. The PAG branch still returns nothing new when the resolver finds no path or `resPack` is null. The test should select R1_1 and then R9_16 through the panel's `ratioCallback`. It should then assert that `renderSize` has a width-to-height ratio of 9/16.